The page base class, the listener interface for loading and applying data, and the common device type have unclear names: BasePanel2, ChangeListener2 and CommonSwitch2. The numeric suffixes say nothing about what these types do. The "switch" name is also misleading, because the type covers any managed device, including stack devices and routers. The page classes, such as the router redundancy (HSRP) panel, should use names that describe each type's role, so that people reading and maintaining the UI code can see what each type is for.

RouterRedundancyPanel extends BasePanel2. It registers itself on groupTable as a ChangeListener2 and as an EditorEventListener. It reads the selected device as a CommonSwitch2 in two places: when it parses HSRP info, and when it writes dirty table rows back through the CLI device. Its createTask returns a BasePanel2 that holds an HsrpGroupEdit. Nothing about this behaviour is wrong. The problem is only that the three type names hide their roles. BasePanel2 is the page base class, ChangeListener2 is the load/apply callback interface, and CommonSwitch2 is the general device type that getSelectedDevice returns.

I'm renaming these types across the project rather than adding aliases or wrapper subclasses. Aliases would leave two names for the same type, and casts like (ChangeListener2)this would keep the old names alive in code. The new names are PageBase, LoadApplyListener and DeviceBase. In this file that means changing the superclass, the listener cast passed to setLayout, the two local device variables, and the createTask return type. The logic stays the same, including the mismatch check and the address lookup.

The same substitution is needed in every other page: the static routing, SNMP, SPAN, EIGRP, QoS and time range panels, plus any that are still left. It also covers fields like SpanPage.workArea and the override return types of createTask and getTaskToLaunch. Any override I miss will fail to compile, so I'll grep for every old name. Compiling the whole project is the main check. A test should also confirm that the HSRP panel still loads its groups and opens the editor from its create button after the rename.